The content-handling fragment does not build cleanly against the project's current dependencies. It imports helper packages for popups, callbacks, the event bus and the click extension that the rest of the app no longer uses. Its Rx chains and time-picker setup call methods with unclear one-letter names. It should use the popup, event bus, Rx and time-picker libraries through their normal public APIs, the same way neighbouring screens are moving. The fragment should then compile and read clearly. Every dialog, request and picker must behave exactly as it does today.

Right now the fragment builds every confirm and filter popup through `PopupHelper.ConfirmDialogBuilder(mContext)` and attaches `callbacks.PopupCallback` objects. It takes `EventBus` and `Subscribe` from an `events` package and `onClick` from `ext`. The request helpers chain `.q0(RxSchedulers.applySchedulers())` and `.r5(...)` onto each `WorkbenchApi` call. `setTime` configures `TimePickerDialog.Builder()` with `.e`, `.p`, `.m`, `.d`, `.i`, `.b` and `.a`. I can't tell what those short names mean from the call sites. The wrapper packages are out of step with the libraries the project actually links against. The sibling files use `XPopup`, greenrobot's EventBus and `compose`/`subscribe` directly.

The fix is to point each call at the library API it stands for. `XPopup.Builder(mContext).setPopupCallback(object : SimpleCallback())` replaces the helper builder and callback. Every override keeps the same `onShow`/`onDismiss` bodies. EventBus and `Subscribe` come from `org.greenrobot.eventbus`. `onClick` comes from `app.ui.widget`, which another screen already uses. For Rx, `q0` becomes `compose` and `r5` becomes `subscribe`, and the transformer and subscriber arguments stay as they are. That matches what the audit screens now do with `RxSchedulers.io()`.

I could keep a thin local wrapper so each call site changes less. But that just moves the unclear layer somewhere else, and the other screens are going direct. Direct use is easier to check against library docs.

The picker is the part to get right. I'll map it by argument shape. `true` goes to `setCyclic`, `Type.DAY_HOUR_MIN` to `setType`, and the `R.color.color_main` colour to `setThemeColor`. `CommonManager.getStartOfDaysAgo(0)` goes to `setCurrentMillseconds` and `getMillisMonthsAgo(12)` to `setMinMillseconds`. The `(_, millSeconds)` lambda goes to `setCallBack`, and the closing call to `build`. It is still shown on `childFragmentManager` under the "month_day_hour_minute" tag.

Several edge cases need care. The confirm popups for delete, done, push and close assign `confirmPopup` before `show()`, and the `onShow` callback dereferences it with `!!`. The new builder still has to return the popup from its confirm factory before anything is shown, so that ordering holds. The event-bus swap has a catch. greenrobot only delivers to methods annotated with its own `Subscribe`, and it throws on `register` when a class has no such methods. So every handler in this fragment must carry the new annotation, and I'll check the registration path. `AuditMsgActivity` now posts `EventMsg("work_news_refresh")` through the greenrobot default bus. This fragment's handler has to sit on that same bus to see it. The filter popups check their radio button in `onShow`, and per the existing comment uncheck it on dismiss. Those bodies stay the same.

Other files are already being moved the same way, such as `HandleDetailFragment` and `SentiAuditTypeFragment`. I still need to look over the remaining users of `PopupHelper`, `PopupCallback` and the old event packages before anything gets deleted.

For testing, each action popup should open, tint its confirm text, and on confirm run the matching request. `delWorkNews` removes the row and lowers `totalCount`. `returnNews` removes the row only in operate status 7, 8 or 10. `dealWorkNews` removes it only in status 7. `activateNews` removes it in every status. `transferNews` only shows a toast. Tapping a filter row should check its radio button while the popup is open. A posted refresh event should reach the fragment. The time picker should open on today's start, refuse dates before twelve months back, and pass the formatted time to activation.